On Android 13 and later, a user who has denied the storage/media permission once and taps the grant button again does not get sent to app settings as intended. Also, the permission screen leaves itself registered as the global ad listener after it is closed. Both should behave correctly.

In PermissionActivity the repeat-tap path calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE regardless of API level. On Tiramisu and up the app presumably requests READ_MEDIA_AUDIO instead, so the rationale flag for WRITE_EXTERNAL_STORAGE never turns true after a denial. The user therefore never reaches SettingsHelper.openAppSettings. I'll pick the permission by comparing currentapiVersion with Build.VERSION_CODES.TIRAMISU, the way the request itself probably already does. Whether that choice should become a shared helper can wait. I should check that the request code path really uses READ_MEDIA_AUDIO on 33+.

Separately, the activity implements AdListener and is probably assigned to AdManager.adListener. Nothing clears it, so AdManager keeps a reference to a destroyed activity and may call back into it. In onDestroy I'll null the listener only if it is still this instance (identity check). That way a newer activity that registered itself is not unregistered. A test should confirm that a denial on API 33 followed by a tap opens settings. It should also confirm the listener is cleared after destroy but kept when another owner has replaced it.